The sign-in screen and several other activities and interactors no longer compile against the current shared helpers. The service helper, user preferences, the base activity's session-check flag and the single-button dialog callback now take a different shape, and the login view contract has grown. Every caller should build again with unchanged runtime behaviour.

In SignInActivity, onCreate turns off the base activity's session check through `sessionCheckEnabled`. The resend-OTP handler reaches the API through `WagonServicesHelper().getWagonServices()`. The class implements ILoginView but has nothing for invalid email or invalid password. The same `getWagonServices()` call, plus `UserPreferences().getUserID()` and `isUserLoggedIn()`, appears in the location picker, date-time selection, offers, wallet, profile, business signup, BaseInteractor and LoginInteractor. The compile errors probably come from these helpers now being used property-style: `wagonServices`, `userID`, `isUserLoggedIn`, `isSessionCheckEnabled`. In SignupBusinessActivity, MyDialogueSingleButton must be implemented without a constructor call, so it is probably an interface now.

I will update each call site mechanically and not add compatibility shims to the shared classes, because the new form is what the rest of the code should use. The sign-in flow starts with a phone number and OTP, not email and password, so onEmailInvalid and onPasswordInvalid get empty bodies there. The request arguments, the callbacks and the order of positional parameters stay exactly as they are. A build of the whole project is the main check. A quick test should confirm that resend-OTP still sends the stored mobile number and prefix.